The printer list item binding matches variables by bare integers: 28 for the device, 58 for the device name and 74 for the view model. It also passes those numbers to notifyPropertyChanged, and it treats fieldId 0 as a change of the whole view model. Nothing ties these numbers to the project's generated binding id table. Any change to the set of bindable names can shift them, and then setVariable quietly returns false or the wrong property is notified. The binding should refer to its variables by name, so it keeps working when ids are renumbered.

Today ItemPrinterBindingImpl's setVariable compares variableId against the literals 28, 58 and 74, and calls setDevice, setDeviceName or setViewModel on a match. setDevice notifies with 28 and setViewModel with 74. onChangeViewModel marks dirty bit 0x1 only when fieldId is 0. Those literals are only correct while the generated id class happens to assign those exact values. The ids are probably handed out in order over all bindable names in the module, so adding one field anywhere can move device, deviceName or viewModel to a new number. This file would keep compiling and simply stop matching.

The other bindings in the module (order, order goods, select goods, goods standard, single activity) have the same pattern and are moving to named ids at the same time. So here I import cn.jalvalix.business.BR. I use BR.device, BR.deviceName and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in onChangeViewModel. The comment there needs "fieldId 0" reworded to BR._all. Its other point is that executeBindings tests no mask for 0x1, so a view model change rewrites no view. I leave that behaviour alone. Hard-coding updated numbers would only postpone the same breakage. Named constants are resolved at compile time from the table the data binding compiler writes, so they track any renumbering.

The lines I touch carry no behaviour change beyond which integer is compared. Unknown ids still fall to the else branch. A test should pin down a few things. setVariable with BR.device, BR.deviceName and BR.viewModel should return true and set the field. An unrelated id should return false. setDevice should fire a property-changed callback carrying BR.device.